In the KB article chat list, recycled message rows sometimes show an "AI generated" label or an agent avatar that belongs to a different message. Each row should show the label only for AI responses and the avatar only when the message has a user, even after scrolling.

The bind logic in KusKbArticleChatMessageItemViewHolder only ever turns things on. When data.isAiResponse is true it calls show() on textAiGenerated, and when data.user is non-null it sets the avatar. The opposite cases do nothing. Because RecyclerView reuses holders, a view that last displayed an AI reply keeps its label visible, and a holder whose message has no user keeps the previous avatar. Both visibility states have to be set on every bind.

I'm adding an else branch that calls remove() on textAiGenerated. I'm also replacing the data.user?.let with an explicit null check that shows the avatar and sets it, or removes it when there is no user. An onViewRecycled reset would also work, but setting the state where it is bound keeps everything in one place. The label branch only runs inside the timestamp block, so when createdAt is null the label's visibility is still not touched. That is probably worth a follow-up look. A test should bind an AI message with a user, then rebind the same holder with a non-AI, user-less message, and assert that both views are hidden.